The imports in this app.documents file point at packages that don't exist or aren't the real ones: Checks.Intrinsics, rx.Completable/Single, collections.CollectionsKt and functions.Function1. The file should resolve against the actual Kotlin stdlib and RxJava 3 classes, so it compiles and matches the rest of the codebase.

The file is in package app.documents and uses Intrinsics, Completable, Single, CollectionsKt and Function1. Their imports point at short package names like Checks, rx, collections and functions. Those are probably not on the classpath under those names, so the file won't link against the Kotlin runtime or RxJava. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.core for Completable and Single. I'm only rewriting the import lines. Class names and method bodies stay as they are, so call sites such as Intrinsics checks and Single chains should compile unchanged. That holds only if RxJava 3 is the intended version, which needs a check against the build dependencies.

I'm leaving mapToStatusPair.BaseInteractor and the app.* imports alone. Their real packages are unclear to me and they need a separate look. Sibling files in app.documents, notifications, app.usecase and elsewhere get the same mapping. A few of them, such as app.tax, still keep a Checks import, so those need checking too. The test is simple: the module compiles and the existing interactor tests still pass.